The wallpaper resource applier no longer builds against the reorganized shared code. Its imports still point at the old toast, screen, permission-callback, ad-helper and agreement-URL packages, and it posts through an in-house event hub that the rest of the app has dropped in favour of EventBus. The permission callback, login navigator and ad-switch helper have also renamed the members it calls. The class needs to follow these moves so the app compiles again. Downloading, applying resources, the ad/login gate and the reward-ad flow should all behave exactly as they do today.

Right now ResourceApplier imports ScreenUtils from uikit, ToastUtils from app.ui, PermissionCallback from app.listener, and AdManager, AdSwitchChecker and AgreementUrls from app.util. It posts EB_Download through events.EventHub. The shared code has been split into app.screen.core.util, app.main.core.util, app.main.common.config and app.permission. MainActivity imports ToastUtils, AdManager and PermissionCallback from those new homes, PayWebDialog imports ToastUtils from app.main.core.util, and PayWebDialog posts on org.greenrobot.eventbus.EventBus. MyApplication also posts EB_BackToFront on EventBus. This class is one of the files still on the old paths, so I am retargeting its imports. RewardAdListener and LoginNavigator stay in app.util, which matches MainActivity's import of app.util.LoginNavigator.

The event hub has to go completely, not sit alongside EventBus. The download branch posts EB_Download(true) before it shows the "下载成功！" toast. If that post went to a different bus than the one subscribers register on, the download would finish without any screen hearing about it. Moving to EventBus.getDefault() keeps that event on the same bus as everything else. It also keeps the existing order: post the event, show the toast, then scan the file into the gallery.

The renamed members come next. PermissionCallback now uses onGranted instead of onComplete. It is called in three places: the ads-off path for a signed-in user, the reward listener's normal end, and its error path. The last two still call success() first and onGranted() after, keeping the current order. The null checks on callback stay. LoginNavigator's entry point is now start, and AdSwitchChecker exposes isVip, which I use in the gate condition next to HHADSDK.getAllSwitch. I still need to confirm that isVip returns the same answer the old helper did for this gate. If it doesn't, a member could be shown the dialog, or a non-member could skip it. The skipAd logic is unchanged: a retry or a non-"1" member status shows the dialog and resets skipAd to false; otherwise the user goes to login through loginLauncher.

The dialog's listener used to be an empty anonymous UserInfoDialogListener that held nothing. I am replacing it with a small named static class that keeps a reference to this applier. That way the dialog's rows (reward ad or login) have a path back to the applier. I could make ResourceApplier implement the listener itself, but that would probably widen its public surface for one dialog. A named holder is easier to find and clearly states what the dialog can reach. Because the holder declares no methods, UserInfoDialogListener presumably requires none, or provides defaults. I need to check that before building.

Other code also has to line up. Any EB_Download subscriber has to be registered on EventBus, not the old hub, and every other PermissionCallback implementation has to use onGranted. I will search the project for leftover EventHub, onComplete and navigateToLogin references and fix them.

For tests, I want to check that a successful download posts exactly one EB_Download(true) on EventBus.getDefault(). With the ad switch off and a non-visitor user, a non-null callback should get onGranted. The reward flow should call success then onGranted on both the normal path and the error path. A null callback should cause no crash. When the ad switch is on for a non-member, a UserInfoDialog should be built whose listener holds this applier, and skipAd should be false afterwards.